Every test that waits for the hot update to finish has the same escaped JSON fragment for the STEP field typed out by hand. Any typo in a step name, or a change to how the trace body is written, fails silently as a timeout and has to be fixed in many places. The hot-update step checks should instead be written once, by step name, and be checked against the app's own step names.

The trace test waits for the end of the hot update by calling posted("/trace/event", ...) with a hand-escaped fragment for "STEP":"END". Other test classes (bridge, loading overlay, app update, Umeng, agreement, hot update) repeat the same pattern for END, AGREEMENT_SUCCESSS, PREMISION_FAIL, LOCALVER, UNZIP and the other steps. The step names are plain strings, so a misspelling like the odd AGREEMENT_SUCCESSS would only show up as a waitUntil timeout, never as a compile error.

I'll add a protected helper, tracedHotUpdateStep(String step), to AppTestBase. It builds the same escaped fragment and delegates to posted, so the matching behaves exactly as before. Callers pass HOT_UPDATE_STEP constants, which tie each check to the app's step names. I could have built the fragment inline in every test, but that keeps the duplication. In this file the change is just the import and the one call in jsTraceEventPostsListedKeysOnly; the assertions after it stay as they are. Since the helper only wraps posted, the existing tests pin it down.